In MainActivity, loadHashMap is a generic loader that reads any saved word-to-integer map by key. Its local variables are named as if it only handled "answered correctly" counts, which misleads readers. The names should describe the generic data so the helper reads correctly for every map it loads.

loadHashMap reads an int size from key + "_size" and loops that many times. On each pass it reads a word from key + "_key_" + i, defaulting to "", and a value from key + "_value_" + i, defaulting to -1. It puts the pair into the result only when the word is non-empty. Nothing in the method is tied to correct answers, yet the locals are called sizeAnsweredCorrectly and answeredCorrectCount. They probably date from when the helper served a single map. I'll rename them to size and count. That matches what they hold and what the existing comment already describes. The change is naming only. The preference keys, the defaults, the empty-word skip and the return value all stay the same, so callers and stored data are unaffected.

I won't pull the -1 default or the key prefixes into constants. That would go beyond a rename and could shift behaviour if done carelessly. WordEntry's constructor has the same issue: both its loops reuse the name preDic for root and suffix entries. I'm tidying that alongside, as rootDic and suffDic. No new test is needed for behaviour. Still, a round-trip check is worth doing, one that saves a map, reloads it, and covers a missing value coming back as -1 and a missing key being skipped. It should still pass.